PredicatePrefixSequence and the other sequence classes mark their non-null fields, parameters and iterator() return with a project-local @NonNull2 annotation. IDEs, Kotlin callers and static analyzers don't recognize it, so the nullability contract is invisible to them. These classes should carry the standard JetBrains nullability annotations instead.

PredicatePrefixSequence already rejects nulls at runtime: its constructor calls Intrinsics.checkNotNullParameter on both sequence and predicate. The declared contract on the fields, parameters and iterator() uses @NonNull2, though, and I'm not sure what tooling, if any, understands that name. Switching to org.jetbrains.annotations.NotNull puts the contract in a form that Kotlin interop and IDE inspections read. I'll import it here. Intrinsics is already referenced in this file, so this one only needs the NotNull import. The sibling sequence classes get the same swap. In some of them, such as FilteredSequence and ConsumeOnceSequence, the kotlin Intrinsics import has to be added too.

Runtime behaviour doesn't change. NotNull is a marker, and the null checks stay, though ConsumeOnceSequence's check now calls Intrinsics.checkNotNullParameter. Whether NonNull2 is still used anywhere, and so whether it can be deleted, still needs a look across the project. There's no real behavioural test to write. A compile check is enough, plus an existing null-argument test confirming the constructor still throws for a null sequence or predicate.